The method in BitmapUtil that turns a content URI into a file path can leave the query cursor open. If reading the DATA column throws, for example because the column is missing, the cursor is never closed. The cursor should always be closed so database resources are not leaked.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it moves to the first row and reads the value, turning null into an empty string. It then calls cursor.close() as a plain statement at the end. getColumnIndexOrThrow throws IllegalArgumentException when the column does not exist, and getString can fail too. When either happens, the exception skips the close and the cursor leaks. Android's strict mode probably reports that as a leaked resource.

I'll put the moveToFirst and read block inside try, with close in finally, and keep the null check outside. I could use try-with-resources, since Cursor is Closeable, but that depends on the project's minimum API level, so try/finally is the safe choice. The exception still propagates to callers exactly as it does today. A test should check that the cursor is closed both when the read succeeds and when the column lookup throws.